The schoolmate profile screen keeps the viewed profile's id, name and avatar in fields that every open profile screen shares. If a second profile is opened while the first is still in the back stack, going back to the first and tapping send-message or zooming the avatar uses the second person's data. Sharing also breaks when the profile hasn't loaded yet or has no school experience. Each screen should act on its own profile, and sharing should never crash.

Right now fromUserId, fromUserName and fromUserHeadImg are static on SchoolmateInfoActivity. The existing comment already says it: loading another profile overwrites them, so the avatar zoom and send-message follow whichever profile loaded last. Nothing suggests they need to outlive the activity, so I'll make them plain instance fields. Each screen then holds the profile it loaded. I'll rewrite the comment to describe that behaviour instead of the shared one.

In the share path, showShareDialog builds the dialog around info, and the content builder reads info.getSchoolExperience().get(0) with no checks. A tap before the profile loads gives a null info, and a profile with no experience entries makes get(0) throw. I'll return early from showShareDialog while info is null. Doing it there rather than inside each builder means no half-built dialog gets cached in shareDialog. The department and start-year lines are only appended when the experience list is non-empty; the status and position parts stay as they are. I'm assuming getSchoolExperience() never returns null itself, but that is probably worth checking in the model. The test should open one profile, then a second one (id "3", 王强), and wait for it to load. It should then click send-message on the first screen and assert that the chat intent carries the first profile, not the second.